On the coupons-received screen, refreshing to an empty first page shows the empty view but leaves the old coupons in the list. A failed load-more also skips a page: the page counter stays advanced, so the next attempt asks for the page after the one that failed. The list should match the latest first page, and a failed page should be fetched again on retry.

Right now, when pageNum is 1 and the voucher list comes back null or empty, the code calls updateView(true), but the adapter branch skips setAllItem. Whatever the adapter held before therefore stays in it. I'll call mAdapter.setAllItem on page 1 whether the list is empty or not, so the first page always replaces the contents. I still need to check that setAllItem accepts null without crashing, since getVoucherList() can return null here. Later pages keep appending as they do now.

In onFailed the code only shows a toast, and pageNum keeps the value it was bumped to before the request. That is the skipped page. I'll decrement pageNum when it is above 1, so a failed first-page load never drops it below 1. The wish-list fragment does the same with its start offset. This assumes pageNum is incremented exactly once per load-more, which I need to confirm. A test should check that an empty page 1 clears the adapter, and that a failed page 3 request followed by a retry requests page 3.